After a staff member logs in, the admin home opens, but its first tab shows no shipments. The navigator throws "Not routed yet" for every list request, and it returns an empty title for each of them. The home tabs should show their lists. A tab's count value should open the shipment list for that tab type: 1 new, 2 in preparation, 3 delivered, 4 and 5 staff's current and past, 6 and 7 suppliers' current and past. This way staff see the day's new and confirmed shipments as soon as they arrive.

Right now the navigator's createFragment(PaymentEvent) throws UnsupportedOperationException for every event, and getTitle returns an empty string. The home tabs ask the navigator for both the fragment and the title, so no list can appear. The title also probably serves as the fragment's tag in the home's container. With every title empty, different lists could not be told apart there.

I will make createFragment a `when` over the event. CountSet maps to ShipmentsFragment.newInstance(count), so the tab type number goes straight through as the list's type. Every other event keeps throwing the same "Not routed yet" error, so anything still unrouted fails loudly instead of showing a blank tab. AmountSet is meant for the order list, but OrdersFragment does not compile yet, so I leave it out of createFragment for now. getTitle gives "ShipmentFragment" for CountSet and "OrdersFragment" for AmountSet, and an empty string otherwise. I am filling in the order title now so the tag will already be in place once the fragment is routed. I will write the tab-number meanings in a KDoc, because nothing in the code spells out what each number means.

For the list to fill, the server's dates and times have to be parsed. The Retrofit Gson setup therefore needs date and time deserializers, which I handle in the network module. The test should log a staff member in, choose 2 March 2025 as the working date, and open AdminHomeActivity. It should then check that SH-501 is listed, that the delivered SH-502 is not on the new tab, and that SH-503 from another day does not appear.